AspectRelativeLayout does not keep its intended aspect ratio: it measures itself at nonsensical sizes, and its height does not follow the width it is given. The layout should take the width the parent offers and size its height by the heightRatio/widthRatio ratio.

Right now onMeasure treats the incoming width measure spec as if it were a pixel size. A measure spec packs a mode into its high bits along with the size, so multiplying spec1 by heightRatio / widthRatio gives a meaningless height. Passing spec1 straight into makeMeasureSpec for the width also mixes those mode bits into the new spec. That is why the measured dimensions come out wrong.

The fix is to pull the size out with MeasureSpec.getSize(spec1) and use it both for the calculated height and for the exact width spec. The height spec already uses calculatedHeight.intValue() with EXACTLY, so it stays as it is once the input is a real size. The incoming height spec, spec2, is still ignored, which fits the "derive height from width" comment. One edge case: if the parent passes UNSPECIFIED with size 0, the view will measure to 0 by 0. A test should pin down that an EXACTLY or AT_MOST width of some size gives that width and a height of width × heightRatio / widthRatio.